The category quantity content lambda calls the Composer by method names it does not offer: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. Against the Composer the project actually builds with, which exposes these operations under short, unclear names and takes the execute check's arguments in the other order, this class does not compile or link. The favorite-product box with its quantity text should again build and render exactly as before, with unchanged skip and node-reuse behaviour.

Today the lambda decides whether to run its body with composer.shouldExecute, passing the "something changed" test, (changed & 3) != 2, first and the low bit, changed & 1, second. It then reads the compound key hash and the current composition local map, checks for an applier, and starts a reusable node. It creates the node with the B1 constructor when inserting and reuses the existing one otherwise. After that it writes the measure policy, the locals, the key hash (only on insert or when the remembered value differs), and the modifier, emits the quantity text and ends the node. On the skip path it calls skipToGroupEnd.

The trouble is that the Composer in use offers none of those names. The scaffold content, the category filter card and the layout lambda are being moved to the same short names, so the fix here has to match them exactly. I map shouldExecute to D, getCompoundKeyHash to G, getCurrentCompositionLocalMap to B, getApplier to u, startReusableNode to r, getInserting to m, createNode to w, useNode to C, rememberedValue to f, endNode to K and skipToGroupEnd to y. I could wrap the short names in local helpers that keep the readable names, but every sibling calls the composer directly. A wrapper layer used by one file would only add indirection, so I call the methods directly and keep the comments to explain intent.

The risky part is D's argument order. It takes the low bit first and the boolean second, the reverse of shouldExecute. Both values have to move and (changed & 3) != 2 must stay unnegated, or the body would run when it should skip and skip when it should run. The null-applier guard still calls Q0.h_2.b() and then throws null. The key-hash condition keeps its "inserting or differs" shape, now written with m() and f(). The y1_2.a setter calls and the a5_2.b text call stay as they are.

The other composable lambdas across the project probably need the same mapping and still need a look. A test should compose this content and check that the box and quantity text appear on first insert. It should then recompose with unchanged input, where changed & 3 equals 2, and confirm the body is skipped and the existing node is reused rather than created again.